The home screen's pickup-address bottom sheet and the post-trip rating prompt can't get their view models. The application's view-model registry has no entries for them, so the injected factory has nothing to build them from. Both screens should get working view models, wired with the same shared backend, formatters and repositories the other screens use.

PassengerApplication keeps a map, viewModelCreators, from view-model class to a lambda that builds the instance. A hook fills each BaseViewModelFragment's @Inject factory from this map before the fragment attaches. Today the map has entries such as TipPostTripViewModel, built with TipRepository(backend) and PriceFormatter(this). There is nothing for PickupAddressViewModel or TripRatingViewModel, so a fragment asking for either has no creator to use. What the factory does with a missing key still needs a look, but it probably throws or returns nothing useful.

I'll register both in the same style under a "Home" comment. PickupAddressViewModel needs SettingsRepository, CouponsRepository, PriceFormatter and PercentFormatter. TripRatingViewModel needs UnratedBookingsRepository and MonthDayDateFormatter. Each repository is built around the shared backend, and each formatter takes the application context. That means new imports for those types, except PriceFormatter and PercentFormatter, which are already imported. CouponsRepository is probably already imported for an existing entry, but that should be checked. I'd rather use the existing map than a separate factory, so every screen keeps one way of being built. A test should check that the factory returns a non-null instance of each class.